The lifecycle code refers to the androidx lifecycle event and state types with a dollar-sign nested-class spelling, which is not valid Java for a nested type, so these files probably do not compile. The references need to name the androidx types correctly without changing behaviour.

LifecycleDispatchRunnable imports `Lifecycle$Event` and uses it in its opCode 1 constructor and in the cast before `owner.onEvent`. LifecycleEventHandler does the same for event and state, and the abstract `Lifecycle` class in this package returns `Lifecycle$State.RESUMED`. Javac reads `$` as part of a top-level identifier, so these names do not resolve to the nested `Event` and `State` types. The obvious fix is to import `androidx.lifecycle.Lifecycle` and write `Lifecycle.Event`. But this package has its own class called `Lifecycle`, and a single-type import would shadow it in every file that uses it. I could import the nested types directly, but the bare names `Event` and `State` are vague and could clash. So I write the fully qualified `androidx.lifecycle.Lifecycle.Event` and `.State` wherever they appear and drop the broken imports. The other files that change with this one probably need the same treatment.

Runtime logic stays the same. The constructor still calls `getClass()`, so a null event throws at construction. `dispatched` is still set only after `onEvent` returns, so an event whose handler throws is delivered again on the next run. A test should check that the code compiles, that an opCode 1 runnable delivers the event once across repeated runs, and that a handler that throws leads to redelivery.